The calendar screen and its month grid take their fixed UI fragments from the shared slots object through names like lambda_2, lambda_6 and lambda_9. Those names give no hint of what each slot renders. A reader has to open the slots object to learn that one is the "no events that day" message and another is the previous-month chevron. Please give these slots names that say what they show, and update their call sites. The rendered output and behaviour must not change. The point is to make the screen code readable and safer to edit.

CalendarScreen and MonthGrid pass prebuilt composable lambdas from S into item(content = ...), IconButton and TextButton. Examples are S.lambda_2 for the empty-day message, lambda_6, 7 and 8 for the "Nadchodzące" header, the no-upcoming text and the earlier-section header, and lambda_9, 10 and 11 for the chevrons and the "Dziś" button. The numbering carries no meaning, so reading the screen means cross-referencing every slot.

I'm renaming the fields in the slots object to descriptive names. lambda_1, 3, 4 and 5 become addLabel, searchPlaceholder, searchIcon and clearSearchIcon, and this file gets noEventsThatDay, upcomingHeader, noUpcoming, earlierHeader, previousMonthIcon, nextMonthIcon and todayLabel. I'm keeping the hoisted-field structure rather than inlining the lambdas at the call sites. Those fields are shared singletons built through rowLambda, itemLambda or plainLambda with fixed integer keys. Inlining them would change how the content is constructed, which is more than a rename should do. The keys, bodies and receiver types (LazyItemScope, RowScope, plain) stay the same, so each call site still gets a matching type.

Because the fields are @JvmField, the rename touches anything that references them by name. Slots 1, 3, 4 and 5 are probably used by CalendarFilters or another caller, and I still need to check and update those. The compiler will flag any reference I miss. No behaviour test is needed beyond a build. An existing UI test could check that the Polish strings and the contentDescriptions "Poprzedni miesiąc" and "Następny miesiąc" still appear.